In the shopping cart screen, when a user finishes editing, the repriced cart the server sends back can be replaced by the cart reloaded from the local database, so prices and totals may be stale. Also, switching into edit mode again shows the free gift items more than once. Leaving edit mode should keep the server's repriced cart, and each gift should appear exactly once.

In the edit-toggle branch of onClick, leaving edit mode reloads the cart only if an amount changed, then calls refreshCartData straight away. After that if/else, the branch always runs loadCartFromDb, countCartItems and refreshAdapters again. refreshCartData probably asks the server to reprice, so the reload that comes after it can replace the cart the server returns. I'll keep the repricing unconditional but postpone it. A local flag is set where refreshCartData used to be called, and the call happens after the final reload. I'm not moving the trailing reload itself, because the entering-edit path relies on it too. The reload inside hasChanged stays, and the comment is updated to say the reprice runs after the reload.

Entering edit mode clears pendingItems and posts message 111. The comment I'm adding says that message appends the presents again. Since presentList is never cleared, each entry into edit mode would add another copy of every gift. I'll clear presentList, with a null check, before posting the message. I still need to confirm that no other path relies on the old entries. Tests should check that after leaving edit mode, with or without an amount change, the cart shows the server's repriced data. They should also check that several edit toggles show each gift once.